When a user starts WeChat login from the one-key login page's WeChat icon and the login succeeds, only the WeChat callback screen closes. The login screen underneath stays open, so the user lands back on a login page while already logged in. That login screen should close as well.

Today WXEntryActivity handles the WeChat auth response by fetching the person info. On success it stores the token with SpUtils, calls addAlias with the user id, shows "登录成功" and calls finish() on itself. Nothing tells the login activity that launched WeChat that login is done, so that activity stays on the stack. The login screens probably already listen on EventBus for a LoginBean to close themselves after other login paths. I still need to check that they subscribe. If they do, posting a new LoginBean just before finish() reuses that path. It is better than having WXEntryActivity track or finish specific activities, because it doesn't need to know which screen opened it.

The post must only happen in the success branch. The failure branch, which toasts getMsg(), should leave the login screen open. The LoginByAliActivityTest flow should assert that after the successful auth answer no activity remains current. InteractiveSession's wait needs to idle in small steps so a screen started during the wait also gets processed.